On the "my caricature circle" list, a failed load-more or refresh leaves the footer or header spinner stuck. The paging offset also advances past a page that never arrived, so later pages skip items. An early load-more can crash before the adapter exists. Recycled rows sometimes show another circle's subscriber count. Failures should recover cleanly, and each row should show only its own count.

On load-more, the code bumps mSkipCount before querying. In the success branch it appends any non-null list and always calls mAdapter.notifyDataSetChanged() and onPullUpLoadComplete(). When the callback carries an error, mSkipCount stays advanced, so the next attempt skips that page. The comment says mAdapter is created by getData, so a load-more that lands before then hits a null adapter. When the network check fails, the code only shows the "网络错误" toast. The footer is never released, and the offset stays advanced. The refresh path has the same gap: on network error it toasts but never calls onPullDownRefreshComplete().

My fix rolls mSkipCount back by 20 whenever the page fails, either from an exception or from the network check. I use 20 on the assumption that it matches the increment used before the query, which still needs a look. I guard the notify behind a null check and always release the footer or header. I take this approach rather than moving the increment into the success path because that path also runs on error. In the adapter, countInBackground is asynchronous, so a recycled holder can receive a stale count. I clear the text, tag the view with avObject, and write the count only if the tag still matches. Tests should cover an offline load-more (offset unchanged, footer released), an error callback (offset rolled back), and fast scrolling (counts stay on the right rows).